The older gifting, StarPay card list and payment summary screens can't get their presenters and payment repository from the dependency graph. PaymentActivity, the gifting template, receiver detail, voucher summary and add-receiver-by-phone screens need these injected like every other screen. Until that happens they can't be built or tested the same way as the rest.

Right now DependencyModule ends with provideMovieListPresenter. It has no provider for PaymentRepository, VoucherDesignPresenter, ReceiverPresenter, PaymentPresenter or ContactVoucherPresenter. The component needs to inject those types into PaymentActivity, GiftingTemplateEcapitaVoucherActivity, ReceiverDetailActivity, ECapitaVoucherSummaryActivity and AddReceiverByPhoneNumberActivity, but the graph has no binding for them. I'll add one @Provides @Singleton method for each type, following the existing pattern of returning a fresh instance. ContactVoucherPresenter is an interface, so I bind it to ContactVoucherPresenterImpl. The other four are built directly.

Scoping them as singletons fits the rest of the module, and the component wraps each factory in DoubleCheck. Nothing is created until a screen asks for it. One thing I still need to check is whether sharing one PaymentPresenter across screens can leak a stale view reference. Around this file, the component needs its provider fields and imports, and each binding needs a factory that calls the module method. Tests should check that each of the five types resolves, that repeated lookups return the same instance, and that ContactVoucherPresenter resolves to the Impl.